In the click listener that saves an edited bitmap to a PNG file, the file output stream is opened in a plain try block. If compressing or flushing throws, the stream is never closed, so file handles can leak. Both save paths should always close the stream.

In ActionClickListener2, the two save paths each open a FileOutputStream (out for newFile, out2 for fileNew) as the first statement of a try block. They then call bitmap.compress or bitmap2.compress with PNG, then flush, then close. The close call is only reached if compress and flush succeed. An IOException from flush, or any other throw, skips close and leaves the descriptor open until the stream is garbage-collected. I want closing to be guaranteed without changing what is written.

I'll move each stream into a try-with-resources header. That beats adding a finally block with a null check and a nested try around close, and it keeps the existing catch handling as is. The explicit out.close() and out2.close() calls can stay. Closing twice is harmless because the resource close runs again after the body, and FileOutputStream.close tolerates an already-closed stream. A test should make compress or flush fail and check that the stream ends up closed. It should also check that a normal save still writes the PNG.